When a phonebook card already has stored latitude and longitude, the detail screen still geocodes the card's address on every load, only to throw the result away in favour of the stored values. This wastes a lookup, can slow the screen or fail needlessly, and logs misleading "no address found" errors. Geocoding should happen only when stored coordinates are missing.

Right now the map setup in PhonebookCardDetailFragment always builds a Geocoder and calls getFromLocationName on card.address, filling lat and lng from the first result. Afterwards, if card.lat and card.lng are both non-null and non-empty, those stored values override whatever the geocoder returned. So for any card with stored coordinates, the geocoder call is pure overhead. It may also throw IOException or IllegalArgumentException, which gets logged as "no address found" even though the card has a perfectly good location.

I'll wrap the geocoding block in the exact negation of the later check: geocode when card.lat or card.lng is null or empty. The override block stays as it is, so the two conditions always complement each other and exactly one of them runs. I considered merging the two into a single if/else, but keeping the override block unchanged keeps the change small. The fallback stays the same: a failure or an empty result still leaves both coordinates at 0.0. The Geocoder is still constructed unconditionally, which is cheap. A test should check that a card with both coordinates stored never triggers geocoding, and that one empty or null coordinate still does.